Maps can get stuck in a broken state. If copying a bundled map out of the app's assets fails partway, or a map download from the server breaks off or is cancelled, a partial map file stays on disk. Later existence checks treat it as a complete map, so it is never copied or offered for download again. A failed copy or download should leave no map behind. A server that sends no content length should not break the download.

Today `copyMaps` loops over `maps` and copies each asset whose file is missing under `getOsmDroidPath()`. It never creates that directory, so a fresh install can fail on the first `FileOutputStream`. In `copyFileFromAssets` the streams are locals inside the try. The catch only logs `ex.getMessage()`, so on failure both streams stay open and a truncated file remains, which the exists check then accepts. The download task reads in a loop and calls `publishProgress(total * 100 / fileLength)`. With an unknown length (zero or less) that is probably a division by zero, or just nonsense. It also ignores `isCancelled()`, and its catch returns false but leaves the partial file, so `mapExists` reports the map as present.

I want to fix this where it happens, not add size checks to `mapExists`, because the expected size isn't known for assets or chunked responses. I'll create the directory up front. In the copy I'll hoist `in` and `out` so the catch can close them, then delete `destination`. In the download I'll throw an IOException when cancelled so the existing catch handles it, and in that catch delete `getOsmDroidPath() + mapFileName`. Progress is published only when `fileLength > 0`. A test should serve a stream that breaks off after some bytes. It should then assert that the "unable to load the map" dialog appears and that `mapExists` is false, so the map is offered again.